When the session health-data read finds an expired Google Fit token, it refreshes the token. The refreshed token then needs to be written back where the next read looks for it. Without that, later reads pick up the stale expired token again, and the refresh is wasted.

PreferenceUtils can already read the Google Fit token: getGoogleFitToken pulls a GoogleFitAccessToken from the preferences under AuthAction.GOOGLE_FIT_LOGIN through getObjectPref. It has no matching writer. The session-read continuation refreshes an expired token through viewModel.refreshGoogleToken and then calls PreferenceUtils.setGoogleFitToken on the result, so that call has nothing to bind to. I want a static setter that stores the object with putObjectPref into getPreferences() under the same AuthAction.GOOGLE_FIT_LOGIN key. A different key or a hand-built serialization would let the read and write paths drift apart.

The setter stores the token unchanged, so expires_in is saved exactly as the refresh response gives it. The caller compares expires_in against System.currentTimeMillis(), and whether that comparison is sound still needs a look. It is not this setter's concern. A test should save a token and read it back through getGoogleFitToken with equal fields, and check that a second save replaces the first.